The game screen's ad code refers to the Facebook Audience Network SDK through short, unclear names (classes like `h`, `k`, `g`, `n` and methods like `a()`, `b()`, `d()`). These do not read like the SDK's documented public API, so the code is hard to follow and probably won't build against the published library. I want the game screen's banner and end-of-game interstitial to use the SDK's documented classes and callbacks while behaving exactly as now. That means the same placement IDs and the same logging, with the same error toast. The home screen banner needs the same treatment.

Right now `GameFragment` creates a banner in `onCreateView` as `new h(getActivity(), "FAN_GAME_BANNER_PLACEMENT_ID", g.c)`. It adds the banner to `binding.banner`, attaches an anonymous `com.facebook.ads.e` listener and calls `adView.a()`. When a game ends, it builds a `k` with `"FAN_INTERSTITIAL_PLACEMENT_ID"`, registers an anonymous `n` through `interstitialAd.a(...)`, calls `interstitialAd.d()` from the load callback and starts loading with `interstitialAd.a()`. The callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.c_2`, and the error text comes from `adError.b()`. None of these names say what they do. They probably don't exist in the SDK the project links against, which is the real problem.

The fix is to bind each call and override to the SDK's documented name. For the banner, `h` becomes `AdView`, `e` becomes `AdListener` and `a()` becomes `loadAd()`. For the interstitial, `k` becomes `InterstitialAd`, `n` becomes `InterstitialAdListener`, the `a(listener)` registration becomes `setAdListener`, `d()` becomes `show()` and `a()` becomes `loadAd()`. `a_2` and `c_2` become `Ad` and `AdError`, and `b()` on the error becomes `getErrorMessage()`. I could keep the obscure names and add thin wrappers around them. That would only hide the problem, and it still would not compile if those classes are absent, so renaming to the real API is the only useful route.

The listener overrides need care because several share the name `a`. On the banner listener, the one-argument `a` is the load callback and becomes `onAdLoaded`. The two-argument `a` carries the error and becomes `onError`, and `b` and `c` map to `onAdClicked` and `onLoggingImpression`. The interstitial listener adds `d` and `e`. Their existing log messages, "displayed" and "dismissed", tell me they are `onInterstitialDisplayed` and `onInterstitialDismissed`. Telling the overloads apart by argument count and matching each to its log text keeps every message on the same event it reports today. The banner size `g.c` has to become a named `AdSize`. I'm choosing `AdSize.BANNER_HEIGHT_50`, a standard 50dp banner, which is probably what `g.c` meant. That is worth a quick visual check on a device.

Behaviour should not change. The placement ID strings, the `"cekFAN"` log tag, the `"Error: "` toast prefix, the `tag` log messages and the show-as-soon-as-loaded flow all stay as they are. The game-end path still calls `hostActivity.onGameFinished()` first and still schedules the result popup afterwards. One quirk remains: the interstitial callback reads the `interstitialAd` field rather than the `ad` argument. If games end in quick succession, that field could already point to a newer ad. I'll leave that alone and keep this a pure rename.

The home screen banner in `HomeFragment` uses the same unclear names and gets the same mapping, with the same `AdSize.BANNER_HEIGHT_50` choice. Any other place that references these SDK types, and the Gradle dependency on the Audience Network SDK, still need a look to confirm the named classes resolve at the version in use.

For testing, the main check is that the project compiles against the SDK. On a device, the game and home screens should each show a banner. When a game ends, an interstitial should load and then appear. A forced load failure, such as a bad placement ID or no network, should produce the `"Error: "` toast with the SDK's message and the `"cekFAN"` log entry. Each interstitial lifecycle log message should fire on its matching event.